The class in the config package that holds the selected server environment is named ViewFinder. That name says nothing about what it does: it holds the chosen environment's host, base URLs, client credentials and deep-link base. Readers misread it as something to do with cameras. Rename it so callers, like the FTUI add-device fragment, say clearly what they depend on.

ViewFinder holds the environment constants ENV_ET, ENV_PROD and the rest, along with applyEnvironment, notifyEnvironmentChanged, host, baseUrl, elleFenBaseUrl, clientId, clientSecret, deepLinkBase, SMART_SCENES_URL and createScope. Every caller reaches the environment through that misleading name. In this fragment, the FTUI deep link is built as deepLinkBase + "/openan360app?guid=" + the encoded token + "&url=" + the encoded URL. I'm renaming the class to ServerEnvironment, a pure rename. The members, their behaviour and that URL format all stay exactly as they are. I'm not leaving a ViewFinder alias behind, because two names for the same thing would keep the confusion alive.

Every reference has to move together. That means Kotlin imports, the fully qualified calls in SignedIn and AppStart, the Java statics in AppConfig and AuthManager, the javadoc in AppConstants and ApiConfig, and the test helper in SoapClientJobTest. The existing tests should compile unchanged apart from the new name, and the deep-link string they check should come out the same.